The random-test creation listener uses local names that say nothing about what they hold. The new test result is called `r`, and the confirmation dialog builder is called `builder7`, with a numeric suffix that means nothing in this class. The neighbouring dialog and intent code has the same kind of names. A reader has to trace each variable back to find out what it is. The names should describe what they hold, and behaviour must stay exactly as it is: same insert, same preference reset, same dialog text and buttons.

In `onClick` I build a `TestResult` named `r` and fill it in: its name is the next number after `parent.category.tests.size()`, it is not finished, it starts at question 0 with time 0 and zero correct answers, and it carries the license and license name. I insert it through `database.insertTest`, use the returned row id to reset the `"<package>_<id>"` preference to 0, and later show a success dialog through `builder7` whose message uses `r.getNameTest()`. The logic is fine. The trouble is that `r` and `builder7` carry no meaning. The numeric suffix hints that the names were once shared across one large method and numbered to avoid clashes. Now that each listener lives in its own small class, the suffix only confuses.

I rename `r` to `test` and `builder7` to `builder`, and I update every use, including the `insertTest` argument and the `getNameTest()` call in the dialog message. I choose `test` because `OpenNewTestAction` already calls the same kind of object `test`, so the chain reads the same throughout. I keep this pass strictly to renames. Nothing in the dialog setup, the preference key expression, or the scroll call changes.

The sibling files need the same treatment for consistency: `builder6` in `RandomTestButtonListener`, `action2` in `OpenNewTestAction`, and `index1`/`testQuest1` in `UnansweredJumpListener`. In one place a one-use `content` string can be inlined into `setMessage`. None of these touch behaviour. A test should check that creating a random test still inserts a row named size+1 with the same initial fields, resets the matching preference to 0, and shows a dialog whose message names that same test number.